Layout blocks cast their scope and measured items to a project-local PlaceableResult.ScrollScope and PlaceableResult type. Compose actually passes Placeable.PlacementScope and Placeable, so those casts fail or mismatch at runtime. The placement code should work directly with Compose's real layout types so items get placed correctly.

Today the case-0 branch of TransformFunction.invoke takes its argument as PlaceableResult.ScrollScope and casts each element of the captured ArrayList to PlaceableResult. It then places every element at 0,0 in list order. Compose hands a layout block a Placeable.PlacementScope and the measured children are Placeables, so these casts do not match what is really delivered. The same mistaken type shows up in several sibling lambdas and helpers. I'll switch the cast here to Placeable.PlacementScope and the element cast to Placeable, and import androidx.compose.ui.layout.Placeable.

I'm keeping the call to PlaceableResult.ScrollScope.place and reshaping that class as a thin static wrapper over scope.place with zIndex 0. That way every call site keeps one consistent entry point. The alternative of rewriting each one to call the member directly would touch more code for no gain. The other files that reference the old types, including FloatInterpolator, OffsetCalculator, selectBest and the listener dispatchers, have to move in step. Any remaining users of fields such as notifying or active on the scope still need a look, because PlacementScope may not expose them. A test should check that a list of Placeables is placed in order at offset 0,0 and that the block returns Unit.